The body temperature detail view model in the healthcare note does not line up with the shared chart types: it passes argument names the container and latest-data types probably no longer accept, and it gets each point's ID through an unclear external helper. Chart points should carry the record's own vital-signs ID, consistent with the other healthcare note screens.

Right now each chart point's ID comes from `y_2.a(it)`, imported from `com.google.common.base`. It is unclear what that call returns, and it has nothing to do with our model. `HealthRecord` already carries `vitalSignsId`. The all-data list view model passes `it.vitalSignsId` directly, so I will use that field instead. I will default it with `?: 0`, because the field is probably nullable and `Data` probably wants a non-null ID. I am choosing an inline elvis over a new shared helper because the body fat rate, weight, meal and blood sugar view models get the same one-line fix, and the all-data list does too. The catch is that several ID-less records would all share ID 0, and anything keyed on the ID still needs a look for that. The named arguments also change to match the parameter names the other screens use: `decimalPlaces` becomes `decimalDigit`, and `lineChartData` becomes `data`.

Everything else stays as it is. Days with no record remain null entries, so the list stays as long as `healthRecords`. The `!!` on `timeZone` and `bodyTemperature` still throws when those are missing, as the existing comment warns. A test should check three things. First, a record's `vitalSignsId` becomes the point's ID, and a missing one becomes 0. Second, null days are kept. Third, the container holds the latest data with one decimal digit and the line chart data, and no barometer.